On the share device message screen, clearing all share notices opens a progress dialog that only closes after the list reloads successfully. If the clear request fails, or the reload that follows it fails, the dialog stays open indefinitely and blocks the screen. The dialog should close on failure too, with the error toast still shown.

When the user confirms the delete-all prompt, the handler dismisses mTipPop, calls showProgressDialog and then requestClearShareNoticeList. The comment there says the dialog is closed by the list reload that follows a successful clear, and that it stays open if the clear fails. The failed callback of the clear request only posts a toast through runOnUiThread. The list load failure path finishes the load-more footer as failed and shows a toast, but it also never dismisses the dialog. So any error leaves a spinner stuck on screen with no way out.

I will call dismissProgressDialog in both failure paths, inside the UI-thread block and before the toast, and update the comment at the confirm handler. The list load failure path probably also runs for plain pull-to-refresh or load-more when no dialog is up, so dismissProgressDialog needs checking to be sure it does nothing harmful when no dialog is showing. A test should fail the clear, then separately fail the reload, and check in each case that the dialog closes and the error toast appears.